There is no test covering the sessions screen end to end: creating a session, having new lookups recorded under the active session, closing it so later lookups belong to no session, and deleting it. The shared Robolectric test helpers need to support driving that screen reliably.

The helper class Main already offers idle, waitFor and a rows helper that reads row titles out of a RecyclerView. A sessions test needs two things it lacks. First, after the adapter changes, the RecyclerView's children don't reflect the new data until a layout pass happens. Under Robolectric that pass probably won't run on its own, so rows alone can return stale titles. I'll add a layout helper that measures with EXACTLY specs at the view's current width and height, lays out at its current bounds, and then returns rows(rv, R.id.title). The height qualifier on the test keeps those bounds non-zero.

Second, the new-session button and the dialog's EditText have no convenient ids to reach from the test. A generic find that walks a ViewGroup depth-first and returns the first instance of a class, or null, is enough. The test can then assert that the session row appears, that saved words carry its id and then -1 once it is closed, and that deleting it clears bsession.